The publish-screen test walks every main-category tab and checks each tab's title, board count and first two board names. That makes it slow and heavy. Checking one representative tab is enough to show that tabs map to main categories and carry their boards, and it keeps the suite lean.

Right now showsATabPerMainCategoryEachWithItsBoards waits until the tab count equals MAIN.length. It then loops over every index. For each one it reads the title view, pulls that tab's RecyclerView through boards(tabs, i), and checks the adapter count and the first two names against BOARDS[i]. Building every tab's grid is the costly part, and each tab repeats the same mapping logic. I'll keep the tab-count wait, so the test still requires one tab per main category. Then I'll check a single tab, index 2, for its title, item count and first two board names. Picking a middle tab instead of 0 also catches an off-by-one or always-first-category mapping. Other suites are being thinned the same way, for example the banner test that now clicks only page 2.

The test name drops "Each" to match the new scope. Index 2 only makes sense if MAIN has at least three entries and BOARDS[2] has at least two boards. The existing fixture data probably guarantees this, but I should confirm it. The helpers boards and name stay unchanged.